The notes screen's fragment class is full of casts and temporary variables that do nothing: strings cast to CharSequence, the note cast to Persistable, dates cast to ReadablePartial, a null cast to String, the activity cast to Context, the fragment cast to its own type. It also has imports that are only needed for those casts. This noise makes the note save, delete and date-change logic hard to read and review. I want the class to read like plain hand-written Java, with every behaviour unchanged. That means the same saving and deleting, the same events and the same analytics text.

I want to make this fragment read cleanly without altering what it does. It opens a note editor, saves or deletes the note through NoteDao, posts notesChanged on the EventBus, logs analytics, and shows a date picker and a remove confirmation dialog. Throughout, the code wraps arguments in explicit casts. Examples are dateView.setText((CharSequence) formatDate()), noteDao.save((Persistable) this.note), DATE_FORMATTER.print((ReadablePartial) newDate) and new DatePickerDialog((Context) getActivity(), ...). It also keeps locals that exist only to be used once, such as the AnalyticsTracker tracker in logNoteAction and the DateTimeFormatter formatter in formatDate.

None of these casts narrow anything. They are all upcasts to a parameter type the value already has. A String is a CharSequence. A LocalDate is a Joda ReadablePartial. getActivity() returns an activity, which is a Context. NotesFragment.this is already a NotesFragment. Note is presumably a Persistable, since the DAO calls accept it under that cast today; I will confirm that when the cast goes. So removing the casts changes nothing at runtime. I can then drop the now-unused imports of Persistable and ReadablePartial.

The real risk in dropping an upcast is overload resolution, so I check each call site. TextView.setText and AlertDialog.Builder setMessage, setPositiveButton and setNegativeButton all have int resource-id overloads. A String argument cannot bind to those, so the CharSequence overload is still chosen. DateTimeFormatter.print has overloads for ReadableInstant, long and ReadablePartial. LocalDate is only a partial, so there is no ambiguity. The one that needs real care is logNoteAction("open note", (String) null). A bare null is fine only if there is a single logNoteAction taking a String as its second parameter. If another two-argument overload exists, the call either becomes ambiguous or silently picks a different method. I still need to look at the full class before removing that cast. The same applies to the delete and save methods on NoteDao: I must check that they are not overloaded in a way that the Persistable cast was steering.

Inlining the temporaries is behaviour-neutral too. In logNoteAction, this.analytics is now read after the details string is built rather than before. Nothing in between can reassign the field, so the same tracker receives the same event. formatDate simply returns DATE_FORMATTER.print of the note's date directly. hasUnsavedChanges keeps its exact boolean logic, including the precedence of && over ||. Only the self-casts inside it go.

Related classes in the calendar area and the force-update dialog get the same treatment. That includes dropping redundant casts, giving parameters meaningful names in place of names like str and bundle, and removing single-use locals. The result is that the cleanup is consistent rather than confined to one screen. Nothing outside this file should need to change for the fragment itself, because its public surface is untouched: changeDate, clearViewCache and the listener classes keep their signatures.

For tests, the point is to prove that nothing moved. Several things should be pinned down. Saving non-empty text calls save and posts one notesChanged event, with an "add note" analytics entry whose details match "Date %s, new text length: %s". Clearing the text calls delete and logs "remove note". Opening a note logs "open note" with the null-text path intact. Changing the date logs "notes_change_date" with the formatted date. The remove dialog's positive button deletes the note and logs "note remove from dialog". A compile of the whole module is itself the main guard here, since any overload surprise would show up as an error or a changed call target.